The asset-transfer test checks the dealer's card balance by searching the whole screen's text for a run of numbers such as "5\n2\n20\n12\n". That depends on the layout order and on what else is on screen, and it does not say which number belongs to which card kind. The test should instead check each card kind's count by name, so that a layout change cannot break it and a real balance error cannot slip through.

At the moment the test waits on Screens.text(screen) until it contains "5\n2\n20\n12\n", and after the transfer it waits for "5\n2\n18\n12\n". That string is everything the activity displays, joined by newlines, so the check depends on the order of views in the layout, and it could match numbers from any views that happen to sit next to each other. A failure also tells nobody which count was wrong. Since the tree transfer takes cards from one kind (the 20 drops to 18), what I care about is the count per kind.

I'll add a small helper, balance, that reads the four count TextViews by id in a fixed order (tv_one_year_import_point_count, tv_life_time_import_point_count, tv_one_year_renewal_point_count, tv_life_time_renewal_point_count) and joins them with spaces. Then I can compare with equals instead of contains. Going by the old string, the ids probably map to "20 5 12 2" before and "18 5 12 2" after, but I need to confirm that mapping against the layout. The helper casts each view to TextView, so the test file probably needs that import. The check still polls through Screens.until, so counts that load asynchronously are still handled.